The active plan list fragment no longer builds because its overridden hooks use names the shared paged-list fragment base no longer declares. It should override the base class's current hooks for view model, title and item layout, so the screen compiles and keeps its behaviour.

Right now ActivePlanListFragment overrides createViewModel, getPageTitle and getItemLayoutId and fetches its view model through getViewModel(Class). These carry @Override, so once the base-class methods go by other names, the fragment stops compiling. The same mismatch probably affects the sibling list fragments and the plain BaseFragment screens, so they should move over in the same pass. I'm renaming instead of adding adapter methods in the base, because a second set of names would only keep the confusion alive. The new hooks are getViewModel, which obtains the model via obtainViewModel, getTitle2 and getLayoutId. Why the title hook is called getTitle2 is unclear, but it is the name I have to match.

Only the names change. The bodies stay as they are: the view model is still cached in the viewModel field and cast to T, the title field is still returned, and module_deputy_item_active_plan_list is still the item layout. getLayoutId has to mean the item layout here, so I should check that the base class doesn't also treat it as the page layout. A test should check that the screen builds, shows the title it was given, and inflates rows from that item layout.